The download progress observer breaks when a download's total size is not yet known. Dividing by a zero or unknown total gives bad or failing progress updates. If anything goes wrong while the cursor is being read, the cursor is never closed. Progress reporting should skip rows with no usable total and always release the cursor.

Right now the observer queries DownloadManager and walks the cursor. For each row it reads the bytes downloaded so far and COLUMN_TOTAL_SIZE_BYTES. It builds BigDecimals from both, works out a percentage and sends it to the handler. Early in a download the total size can be unknown, so it comes back as 0 or negative. Dividing by it then probably throws ArithmeticException or yields a nonsense percentage. The cursor is only closed after the loop finishes normally, so any exception inside the loop leaks it.

I'll check mDownload_all right after reading it and continue to the next row when it is zero or less. A later onChange will report that row once the size is known. I'll also wrap the whole loop in try/finally so cursor.close() runs every time. A test should pin down two things: a row whose total is 0 or -1 sends no message, and the cursor is closed even if reading it throws.